Every panel that builds IBIS widgets through IBISComponentFactory has to cast the result back to the concrete widget type. This applies to translatable text fields, spinners, check boxes, text fields, buttons, radio buttons and image buttons, because calling withName on them loses the type. The casts clutter the panel code, hide mistakes until runtime, and have to be repeated in every new panel. The factory calls should hand back the right widget type after naming, so callers can assign them directly. Panel behaviour, component names and defaults must stay exactly as they are.

In FormPropertiesPanel.buildPanel every field except the two TaskGeneratorTimePanel fields is created the same way. It calls a factory method such as createTranslatableTextField, createSpinner, createCheckBox or createTextField, chains withName(getComponentName() + ".Something"), and then downcasts the result to IBISTranslatableTextField, IBISJSpinner, IBISJCheckBox or IBISJTextField. The casts exist because withName evidently returns a type less specific than the widget it was called on. The compiler cannot check them, so a wrong cast would only fail when the panel is built.

The fix belongs in the naming call, not in each panel. If withName returns the same concrete type it was invoked on, probably through a self-referencing generic on the shared component type, then every chained call keeps its static type and the casts become redundant. I could instead drop the withName chaining and call setName separately on a typed local. That would touch far more lines, though, and it would give up a fluent style used across many panels. Adding a typed overload per widget class would also work, but it duplicates the method for every component.

Once the return type carries through, the assignments in buildPanel simply lose their casts. Nothing else in the method moves. The spinner still uses new SpinnerNumberModel(0, 0, 999999, 10), and the comment about saveComponent's Integer cast still holds. stopWorkflowExecutionCheckbox and taskTimeoutNoError are still set selected right after creation, and the TaskGeneratorTimePanel fields are untouched. The same cleanup applies to TaskInfoPropertiesPanel, X400SEInputDataPanel and JMSTopicOrQueueDetailsPanel. In those panels the casts on buttons, radio buttons, text fields, check boxes and the image button go away as well.

Some casts stay for now. The combo box casts to IBISJComboBox and the info-button cast to JComponent are left alone. The combo box is probably generic over its item type, or not yet wired into the new return type, so I won't touch those. Each factory method and its withName still needs a look to confirm that the declared return type really is the concrete widget. Otherwise removing the cast simply won't compile, which is at least a loud failure rather than a silent one.

This is a typing change, so compilation is the main check. A test should still build each affected panel and verify two things. First, every component's name is unchanged, for example getComponentName() + ".PopupTimeout" and ".TimeoutEmailAddress", since UI automation probably looks them up by name. Second, the runtime classes are the expected IBIS widgets. It should also check that the spinner's model bounds and step are the same and that the two check-box defaults are still selected.